The language management screen still depends on a local colour and drawable helper, an older import location for the base activity, and skeleton placeholder calls whose class and method names are unreadable. This makes the screen hard to follow and maintain, and it ties it to helpers the rest of the app is moving away from. The screen should use the standard AndroidX colour and drawable lookups and the skeleton library's public, readable API, and it should extend the base activity from its current package. It should look and behave exactly as before.

Today the activity imports `compat.ColorResources` and uses its `getColor` and `getDrawable` to style each layout label in the language list. Enabled rows get colour 2131100443 with drawable 2131231179. Disabled rows get colour 2131100444 with drawable 2131231180. Rows in the other branch are made invisible but still get drawable 2131231180. For the banner placeholder it calls `f_2.i(...)` on the `ParentLayout` RelativeLayout, gets back a `c_2`, and calls `b()` on it before passing it to `adManager.loadBanner`. It also extends `BaseActivity` imported from `base`.

The problem is readability and consistency, not behaviour. Nobody reading `c_2`, `f_2.i` and `b()` can tell what they do without opening the library, and the colour helper only repeats what AndroidX already provides. The skeleton library exposes `Skeleton`, `SkeletonLayoutUtils.createSkeleton` and `showSkeleton`, which say plainly that a skeleton is being made and shown over the banner area. For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id. They should return the same values, so row styling stays the same.

I could keep `ColorResources` and only rename the skeleton calls. However, the colour helper adds nothing over `ContextCompat`, and keeping a local copy invites the two to drift apart. I could also wrap the skeleton creation in a small helper of my own. Each call site is only two lines, though, so a wrapper would hide the library's own clear names behind another layer. Calling the public API directly is simplest.

There are a few details to check. `ContextCompat.getDrawable` may return null. That is fine here because `setCompoundDrawablesWithIntrinsicBounds` accepts null, and it matches passing a drawable that fails to load. The numeric resource ids stay as they are, including the `2131427439` container passed to `loadBanner`. Tidying those is a separate job. The branch that makes the layout view invisible still sets its drawable, and I leave that as it is.

This must not be done in this file alone. The same `c_2`/`f_2` pattern appears in the main keyboard activity's exit dialog, the effects, simple backgrounds, wallpaper and sound list activities, and probably elsewhere. All of them should move together so the library is used one way across the app. `AdManager`'s `loadBanner`, `showAdForProvider`, `showAdForProviderInline` and `showBannerByPreference` accept this skeleton, so their parameter types need a look to confirm they take `Skeleton`. The `BaseActivity` import changes to `app.base`. I still need to confirm the class lives there and that every other subclass is updated in the same pass. The main activity also moves its `MessageDialog` import to `app.dialog`.

For verification, the project must compile with no references left to `compat.ColorResources`, `base.BaseActivity`, `c_2` or `f_2`. On screen, enabled layout rows should still show the first colour and icon, and disabled rows the second. The banner area should show the skeleton placeholder until the ad loads, as before. A UI test that toggles a layout and checks the label's text colour would lock in the row styling.